A second search started while the first is still loading ends up showing rows and counting host replies from the earlier search. The result list and the "共找到…条资源" count are then wrong. Each new search should list and count only its own replies.

Right now `runSearch` clears the adapter and resets `finishedCount`, but requests already queued for the previous keyword keep running. Their callbacks still add movies to `resultAdapter` and still call `incrementProgress`. That method bumps `finishedCount` on the network thread before it posts to the UI thread. Stale replies can therefore push the count to `sourceHosts.size()` early and show the finished state with the wrong rows. Cancelling the old calls would not help on its own, because a cancelled call still ends in `onFailure` and counts as progress.

Instead I tag each search with a number that `runSearch` raises. Each request path captures that number, and the UI-thread runnables drop anything that does not match. This covers `searchHostList`, `logEmptyHost` and the success path. I also move the increment onto the UI thread, so the check and the count happen together. The test runs "长" and then "星河", waits for the count text, settles, and expects "共找到1条资源" with a single row whose summary is "星河拾光[HD]".